The login repository uses a callback type whose package no longer matches where the rest of the data layer finds it. The user repository already implements `listener.ResponseCallback`, while the login code still imports it from `callback`. Every API call in the login repository also gets its application context from `m0_2.a()`, an accessor whose meaning is unclear. The repository should build against the same callback interface and shared result helpers as its sibling repositories, and it should get the app context from a clearly named, documented source. Login, logout, registration and account-change behaviour must stay exactly as it is.

Each method in `LoginRepository` wraps a callback-style API object in `suspendCoroutine` inside `runCatching`. That covers `ApiUserLogout`, `ApiUserLogin`, `ApiUserLoginNew`, `ApiUserRegistNew`, `ApiUserRegistWith3rdParty`, and the `ApiUserChangeMobile` or `ApiUserChangeEmail` pair picked by `isMobile`. `onErrorResponse` resumes the continuation with a `NetworkCodeException` that carries the code and the nullable message. Each API object is built with `m0_2.a()` as its context and an anonymous `ResponseCallback` imported from `callback`.

There are two things to fix. First, `UserRepository` now implements `listener.ResponseCallback` and no longer imports `callback.ApiCallback`, so the callback interface is expected under `listener`. This file should point at the same place rather than at a second definition. Second, `m0_2.a()` tells a reader nothing. It comes from the same blankj utilcode package as `Utils`, whose `getApp()` is the documented way to get the application. I will swap the import and replace every `m0_2.a()` with `Utils.getApp()`. I also need to confirm that `Utils` is initialised during application startup before any repository call runs. I believe it is, but that is the assumption this swap rests on.

`UserRepository` passes `App.getInstance()` instead, and I could do the same here. I prefer `Utils.getApp()` for two reasons. It keeps the data layer from depending on the concrete application class, and it stays in the utilcode package this file already imports from. It also changes only the context source and nothing about request flow. Converting these methods to the Retrofit-style `HiiggeApi` plus `getResult` would be a much larger behavioural change, so I am not doing it now.

The shared `getResult` helper is being retyped from `Result<T?>` to `Result<T>`, and it gains an extension on `Result<ResponseResult<T>>`. The sibling repositories all import it from `com.mibetro.hiigge.base.data`, so I add the same import here to match them. I still need to check whether any method in this class actually calls it. If none does, the import is harmless, but I would rather confirm than leave it unexplained. The override signatures must also still match the interface under `listener`: `onErrorResponse(code: Int, message: String?)` plus whatever success method it declares. If the parameter types differ at all, these anonymous objects will not compile.

The results must stay exactly as they are. Each callback must resume only once, because `suspendCoroutine` throws `IllegalStateException` on a second resume. Errors must still become `NetworkCodeException` with the server code and a possibly null message. `changeAccount` must still send the same `account` and `verifyCode` to the endpoint chosen by `isMobile`. Tests should pin down the following:
- logout and login map an error response to a failed `Result` holding that exact code, including a null message;
- a success response yields the token or `true`;
- `changeAccount` calls `changeMobile` when `isMobile` is true and `changeEmail` otherwise.